PasswordLoginViewModel can only be built by a caller that already has a RemoteConfigSync and a RemoteRefreshJob, so the framework cannot create it with no arguments. It should be constructible without arguments, with its own dependencies supplied by default, like the login and splash view models.

Right now PasswordLoginViewModel takes firebaseRepository and passwordRepository as required constructor parameters. Nothing can build it without first wiring those up, and a no-arg ViewModel factory will fail. The login and splash view models have the same problem and are getting the same treatment, so I want this one to match. I'll give each parameter a default value built from ServiceModule: provideRetrofit feeds provideDispatchApi and provideUserApi, which get wrapped in DispatchRemoteDataSource and AccountApi. RemoteConfigSync takes the dispatch data source, and RemoteRefreshJob takes both.

I'm using defaults rather than removing the parameters so tests can still inject fakes. RemoteRefreshJob is internal at the moment, so it has to become public, because it appears as a parameter type of a public constructor. Each default calls provideRetrofit separately. Whether that is cheap, or should be shared, still needs a look. A test should check that the no-arg constructor works and that passing explicit fakes still overrides the defaults.